Phone-number matching in ContactModel relies on an unclear helper, StringUtils.matches from an odd "text" package, so its meaning is hard to follow. The code should use the standard Kotlin string-contains check, case-sensitive, with the same matching rules as now. This keeps it consistent with the other files moving to kotlin.text.StringsKt.

Today the number-matching method in ContactModel first normalizes the query. If the normalized form is empty, it walks phoneNumbers and returns true for the first stored number where StringUtils.matches(stored.number, number) holds. Otherwise, for each stored number, it checks four pairings. The first is PhoneNumberUtils.compare on e_2.W(stored) against the normalized form. The other three go through StringUtils.matches: raw stored against the raw query, e_2.W(stored) against normalized, and raw stored against normalized. The first hit returns true. The name matches is unclear. Other files are moving from unclear helpers to the standard kotlin.text.StringsKt calls, so I want this file to use StringsKt.contains with ignoreCase false. The argument order stays the same: the stored number is the haystack and the query is the needle.

I am only swapping the helper. The PhoneNumberUtils.compare call, e_2.W and the early-return order stay as they are. One thing I still need to confirm is that matches really was a case-sensitive substring test. If it was an equality or regex check, a partial-number search would start returning different results. A test should cover:
- a query that appears inside a longer stored number
- an empty normalized query
- a stored number that matches only through the e_2.W-transformed form